Several UI test classes each keep their own private copy of the same "returning user" setup. VotingTest and FeedTest both log in as LoginViewModel does and then wait for the drawer's feed. Helpers like finding a view on the current screen, or logging in through the login form, are also scattered. I want one shared version of each, so the setup cannot drift between copies and new tests can simply reuse it.

Today VotingTest has a private loggedIn() that does the full returning-user setup. It logs in through authDataModel with the demo phone and password, fetches and saves the user, and stores the auth token. It sets the contact key from customerCard when there is one, marks the registration status MAIN, launches RootActivity and asserts that MainProfileDrawerFragment is on screen. FeedTest carries an identical copy, plus its own private view(id) extension. A logIn helper and another view helper sit as AppTest extensions in a separate helpers file.

I am lifting loggedIn() into an extension on AppTest, defined at top level next to FeedTest. It has to qualify AppTest.DEMO_PHONE and AppTest.DEMO_PASSWORD, because it is no longer inside the class. view() and logIn() move into AppTest itself as members, so every subclass gets them without imports. VotingTest then drops its copy along with its now-unused imports of Injector, AuthService and MainProfileDrawerFragment. It keeps calling loggedIn() unchanged, though that probably needs an import from the feed test's package. I still need to check for leftover callers of the removed helpers and for name clashes with the new view member. The existing voting tests should still open on the drawer's feed.